The magazine teaser tracking mapping no longer lines up with the updated shared date-formatting helpers and the renamed fields of the trackable teaser model. Tracked magazine teasers, issues in particular, should keep the same title, subtitle and content they get today.

Right now `toTrackableTeaser` builds an issue's description by passing `publicationDate` into `DateTimeUtils.formatShortDate` as a plain argument. It then builds `TrackableTeaser` with the named arguments `description`, `teaserSet` and `trackableContent`. Both shared APIs have changed. The short-date formatter is now an extension on the date that is scoped inside `DateTimeUtils`, and the teaser model's parameters are now `text`, `set` and `content`. I call the formatter through `DateTimeUtils.run { publicationDate.formatShortDate() }`, the same form `TeaserIssueItem` and `buildArticleMetaText` use. That keeps the tracked subtitle built exactly like `TeaserIssueItem.subtitle`, which matters because the two have to match.

The logic itself stays the same. Issues still get "$publication $title" and `buildSubtitle(brandName, date)`, and for other items a null description still becomes "". `trackableContentFromTeaserItem` no longer lives in the shared tracking file, so I still need to check it resolves from here, probably from the magazine module. A test should check three things. An issue's tracked title and subtitle must equal what `TeaserIssueItem` shows. A null description on a non-issue item must become "". Article, brand and issue must each map to their matching detail content.